Registering an experiments-processed listener through `Apptimize.addOnExperimentsProcessedListener` is broken. The task behind it uses lock, gate, tag, engine and list names that do not match the `Apptimize` facade. It should register the listener the same way the sibling run-listener, remove and metric tasks do, so callers get notified.

Today `OnProcessedNotifier.run` synchronizes on `Apptimize.j`. It asks `d.isBlocked(...)` with tag `Apptimize.o`, hands the listener to the engine through `addListener`, and stores it in `Apptimize.h`. The facade instead exposes `lock`, `TAG`, the engine `i`, and the list `experimentsProcessedListeners`. Its documented gate is `d.log(...)`, where a true answer means the process only logs. The sibling tasks `ExperimentRunNotifier`, `ExperimentsProcessedTask`, `MetricReporter` and `SessionIdSupplier` are moving onto those names at the same time. This task has to follow, or it won't build against the facade.

I keep the existing shape rather than restructuring it. When the gate says log-only, the task returns early and adds nothing. When the engine `i` is null, the listener is still kept in `experimentsProcessedListeners`, so it is presumably available once the engine is up. When the engine exists, it gets `addExperimentsProcessedListener`, mirroring the `removeExperimentsProcessedListener` call in `ExperimentsProcessedTask`. I still need to check that `ApptimizeEngine` declares that method. A test should cover three cases: the list and engine receive the listener, a gated call leaves both untouched, and add followed by remove empties the list.